The video fragment base class declares `isCommentIntersectIfExist` and `updateGlobalAweme` as taking a non-null `Aweme`. Callers and overriding subclasses often have only a nullable aweme, for example a view model value that may not be loaded yet. Both hooks should accept a possibly-absent aweme so that subclasses override them cleanly and callers need no forced unwraps.

In `BaseVideoFragment`, `isCommentIntersectIfExist(aweme: Aweme)` defaults to false, and `updateGlobalAweme(aweme: Aweme)` is abstract. The landscape subclass already overrides `isCommentIntersectIfExist` with `Aweme?` and passes it on to `getAwemeRect`. That override no longer matches the base signature. Its `currentAweme` and `mViewModel.aweme?.value` are also nullable. The comment in `rePlayOnResume` says the aweme can come from the controller or fall back to the view model. So a null aweme is a normal state, and widening the parameter fits the data better than adding `!!` at each call site. Related interfaces, `PlayerEventListener.onPlayCompleted` and `FeedItemCallback.bindAweme`, are moving to nullable at the same time.

Every subclass that implements `updateGlobalAweme` needs its override changed to `Aweme?`, and each one has to decide what a null means. Probably it should skip the update rather than push null into global state, but each implementation still needs a look. The default `isCommentIntersectIfExist` stays false. Tests should check that both methods can be called with null without crashing, and that a null aweme never reaches the global state.